Opening a document from the net disk list does not yet reach a working reader that we can check. Tapping a file such as a PDF takes the user to the resource detail screen, but nothing covers whether the document actually downloads and then appears in the embedded reader. Users should be able to tap a document in their disk and see it open in the reader on its own, with the file's name visible, and no extra step from them. This is a core path for teachers and needs a regression check.

Today the net disk tests cover tapping a folder row. That starts ResourcesDetailDefaultActivity with a ResourcesBean under "resourceInfo", and the test only checks the intent. Nothing follows the user onto the detail screen to see whether a document really loads. The reader container there, rt_doc_container, should end up holding a TbsReaderView once the file is downloaded. Other changes are probably needed in the detail activity or the fake back end so the download finishes under Robolectric, and that still needs a look.

I want a test that walks the real path. First I open the disk from the work tab with the existing openFromWorkTab helper and tap the row named "开学第一课.pdf". Then I build the detail activity from the intent that was actually started, not a hand-made one, so the wiring between screens is tested too. Downloading writes to storage, and the detail screen probably asks for permission before it does. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking. That way the flow doesn't stall on a permission dialog that nobody answers.

The download is asynchronous, so I use the existing waitFor helper. It waits until the container has children and its visible texts include the file name. Checking only getChildCount could pass too early, before the reader has finished setting itself up.

To read the texts I want a small shared helper, Views.texts, that collects the TextView strings under a view. The exact-string assertion on its output relies on the helper returning them as a list, so the helper has to be written that way. Once the wait is over, the test asserts three things. The first child must be a TbsReaderView, so a placeholder view cannot pass. The container's text must be exactly "[开学第一课.pdf]", so no stray error or loading label is left behind. And the container must be VISIBLE, since the reader can load and still stay hidden.